When I close the color screen and open it again later, it still shows the colors I picked before, not the ones loaded from main. Keeping picks across a rotation is right, but a real close should start fresh from main's colors.

In _activity_pause, a pause the user did not cause, such as a rotation, sets the process global _keepcolors to true. A user close only clears mostCurrent._uzi._colorsdirect. Later, the layout code calls _startcolors() only when _keepcolors is false. Because _globals never resets _keepcolors, it stays true for the rest of the process after the first rotation. So every later fresh opening of the screen skips _startcolors() and shows the stale picks.

The smallest fix is to set _keepcolors to false in the user-closed branch as well, beside the _colorsdirect reset. Both states are then decided at pause time. I'd rather not reset it in the create path, because that path can't tell a rotation from a new opening. I'll extend the comment near the _startcolors() check to say that closing clears the flag.

A test should cover three cases. Rotating keeps the picked colors. Closing and reopening loads main's colors again. Rotating, then closing, then reopening also loads main's colors.